The insert adapter for HSCollectData rows builds on a base class with unclear names (q_2, b(), a.a(), and the fields b and c). It also reimplements by hand how a shared prepared statement is claimed and handed back. The database class now works with the standard Room and SupportSQLite types. This adapter should use those same types, with readable names and a non-null database. Insert behaviour must stay the same.

Today the adapter extends q_2 with a nullable HSRoomDB_Impl and returns its INSERT OR ABORT query from b(). insert() first calls a.a(), which is probably a main-thread check. It then uses b.compareAndSet(false, true) to claim the shared statement held in c.value. If another caller already holds it, a() supplies a separate statement, and the finally block hands it back through c(statement). That claim-or-create logic is exactly what SharedSQLiteStatement.acquire() and release() already provide. So I subclass SharedSQLiteStatement, override createQuery(), call assertNotMainThread(), and acquire and release the statement. I could keep the compareAndSet code and only rename things, but that would copy base-class internals into this file for no benefit. The statement type becomes SupportSQLiteStatement. The constructor takes a non-null HSRoomDB_Impl, which matches how the DAO builds the adapter with its own database.

The behaviour inside the loop does not change. A null or wrongly typed entry throws and stops the remaining inserts. A duplicate id aborts the statement. Release stays in finally, so the statement is returned even when an insert throws. The DAO's insert wraps this call in a transaction, so an abort there should roll back the earlier rows in the batch. A test should check three things. A batch containing a duplicate id leaves the table as it was. A later insert still succeeds after a failure, which shows the statement was released. Two overlapping inserts both complete.